When an assessor sends a trainee's submission back for amendment with remarks, the remarks should be readable again afterwards. From the assessment to-do list, the submission's "View assessment" action should open its summary. Tapping "Assessor feedback" on that summary, at the spot where it actually appears on screen, should bring up the remarks. Today this path is not reliable: the feedback control cannot be reached or does not list what was written. That leaves the assessor, and the trainee, without the reason the work was returned. The behaviour needs fixing and pinning with a player-side test.

The existing test class covers only the scoring half of the flow. An assessor passes a response with remarks, and the test checks the verdict the stub server receives: `ResultStatus` "Passed", the remark text, and `AssessorUserID` "1001". Nothing exercises what happens after a submission is sent back with "Request amendments". In particular, nothing checks that the remarks can be read again from the summary opened through "View assessment". That is where issue 92 sits.

I want the test to reproduce what a person does, not what the code allows. Calling `performClick` on `btnViewAssessorFeedBack` would pass even if the button were covered, scrolled out of sight, or laid out with no size. A test like that would miss exactly the kind of fault reported here. So I switch the class to native graphics mode, wait until the control is actually in view, and tap it at its on-screen position through the session helpers. The to-do row's action gets the same treatment. I find the first row's `btnViewResponse`, confirm it reads the expected string, confirm it is visible, tap it, and take the started intent from the shadow of the list activity. That intent then builds the next screen. Wrapping this in a small helper keeps both the "Review and assess" and the "View assessment" steps honest.

The sequence matters. Alice logs in as Ben's assessor and opens the list with `showLoggedOrgan`. She taps "Review and assess" and waits for Ben's answer text to render. Then she scrolls the questions list to its last item, because the amendment button sits below the answers and may not exist until bound. She types the feedback, presses the another-attempt button, confirms the alert, and waits for the review to finish. Back on the list I resume the activity so it reads again. The row's action should then read "View assessment" rather than "Review and assess", and the helper waits for that text specifically, so a stale row cannot be tapped by mistake.

There are timing edge cases. The recycler under the window needs the main looper advanced before it has children, so the helper idles it in small steps inside the wait. On the summary I wait for the adapter to be set, for the questions list to have children, and for the feedback control to be in view, all before tapping. Tapping earlier would hit an unlaid-out screen and prove nothing.

Other files have to change too. The summary probably has to carry the remarks through to the feedback dialog, and the control probably has to be placed where a tap actually reaches it; where the fault lies still needs a look in the summary activity and its adapter. The stub server probably has to keep the sent-back remark and return it with the submission. The test reads `rvAssessmentTodo`, `isRvQuestions`, `recyclerViewAdapter` and `btnViewAssessorFeedBack` directly, so those need to be reachable from the test package. `TestSession.inView`, `tapOn` and `shot` need to exist with this behaviour, and that is worth checking.

What the test pins down is this: after tapping "Assessor feedback" where it shows, the latest dialog contains the exact text "Bend the knees before taking the weight.", and that text is itself in view, not merely present in the hierarchy. I also capture a screenshot of the dialog so the result can be checked by eye.